In AudioUiController, the injected field of type UiManager is named uiController. That name is misleading in a class that is itself a "controller" and that also works with an audio service controller. A reader could easily take it for another controller and misread where UI messages go. The field name should match its type, so the code reads clearly and stays consistent with naming elsewhere.

The class has an injected UiManager field named uiController. Every UI update goes through it. The broadcast receiver's onReceive forwards the category, action and extras to it via receiveMessage. The same is true of updateViewAfterResume, which sends (10, 50), (10, 10) or (10, 30) depending on whether the radio is playing and buffering, and of displayRadioWaiting and displayRadioStopped. The class is AudioUiController and it also calls getAudioServiceController(), so a field called uiController makes it hard to tell which object is the manager. I want the name to say what the object is: uiManager.

This is a pure rename with no change in behavior. The field is private, so only references inside this class need updating: the receiver's onReceive, updateViewAfterResume, displayRadioWaiting and displayRadioStopped. The field keeps its @Inject annotation and the UiManager type. If injection works by type, renaming the field should not affect wiring. If the injection mechanism matches on field names, that still needs a look, but a by-type match is more likely. No tests should need changes. The checks that matter are that the class compiles and that the same receiveMessage arguments still reach the injected UiManager.